The delivery picker's bottom alert has to keep sitting just above the system bars, with or without the keyboard open. Today the inset handling calls updateLayoutParams on alertUtils itself, not on a view, so the margin does not reach the alert. The alert's view needs the bottom inset applied to it so it never hides behind the navigation bar.

In AucPostDeliveryPickerFragment, the inset handler calls updateLayoutParams straight on alertUtils to set bottomMargin to systemInsets.bottom. alertUtils is a helper object and not the view, so that call probably no longer resolves, or does not touch the real layout params. The androidx extension works on a View and needs a layout-params type to set margins. AucPostShippingDateFragment has the same problem and solves it by reaching through alertUtils?.alertView. I will do the same here: import androidx.core.view.updateLayoutParams and call it on alertView, typed as ViewGroup.MarginLayoutParams.

alertView is nullable, so I use a safe call. When the alert has not been inflated yet, the margin update is skipped quietly and does not crash. alertUtils is not null-checked in this file, so I assume it is not nullable here, which differs from the other fragment; that is worth a check. The cast to MarginLayoutParams assumes the alert's parent gives it margin-capable params, which probably holds. A test should show the alert's bottomMargin matching the bottom system-bar inset both with and without the keyboard.